The notification text renderers format their localized strings through a separate LocalizedFormatter helper, and the project should no longer rely on it. Activity, access-request, document and storage notifications should keep producing their text in the default locale using the standard library's formatting.

Today ActivityTextRenderer builds its text by passing Locale.getDefault(), a resource string and an Object array to LocalizedFormatter.format. One call feeds the result to SpannableUtils.boldSpan. The other formats the total-items message with TOTAL_ITEMS_1 and TOTAL_ITEMS_2 pairs. The same helper is used in CommonTextRenderer, AccessRequestRenderer, DocumentNotificationCards and StorageNotificationProvider. I am probably removing that dependency, so every call site has to move together or the build breaks. Since the signature already takes a Locale, a format string and varargs, String.format fits without reshaping the callers. I keep Locale.getDefault() as it is and leave the argument arrays untouched.

The risky part is that those arrays are name/value pairs, while String.format reads its arguments by position. Whether each string resource's placeholders line up with that ordering still needs a look. boldSpan also needs the sender name to appear in the result exactly as passed. A test should render a known template in a fixed locale and check two things: the sender name appears verbatim and is bolded, and the counts show up in the right place.